On a configuration change such as screen rotation, the neighborhood detail dialog loses its cached article attachments. A fresh retained data holder gets created every time, so the earlier cached state is never found. Attachments should survive rotation, and restoring should not crash when nothing was cached.

In onCreate the code checks whether dataFragment is null to tell a new instance from a configuration change. Nothing assigns dataFragment before that check, so on a fresh fragment instance after recreation it is always null. The code then always adds a new DataFragment under DataFragment.TAG and never reaches the restore branch. The comment already says what is intended. Only the lookup is missing, so I'll fetch the existing one with getParentFragmentManager().findFragmentByTag(DataFragment.TAG) before the null check. That uses the same manager the code later commits into, assuming the hidden add call uses the parent manager too, which I should confirm.

Once the restore branch can actually run, there is a new risk. A DataFragment can exist whose CACHED_ATTACHMENTS was never saved, and passing null into the ArrayList copy constructor would throw. So I'll restore only when getSavedState(CACHED_ATTACHMENTS) is non-null, leaving mArticleAttachments at its default otherwise. A test should rotate the dialog with cached attachments and confirm they are restored, and rotate without any and confirm no crash.